Opening a file shared from an Australian WorkDrive external link tries to download it from the Chinese public file server, not the Australian one. That download should come from the server for the link's own region, so Australian shared links open correctly for users there.

In ZDocsURL, the code that builds the external-share download base URL branches on DOMAIN_IDENTIFIER. The "AU" branch sets the same files.zohopublic.com.cn base as the "CN" branch. That is probably a copy-paste slip, so any AU link lands on the Chinese host. The fix is to point the AU branch at the com.au public files host and leave the other branches alone. I don't want to rework the branching into a lookup table here. The bug is one wrong string, and a wider refactor would risk the "com" branch, which uses a separate external host rather than the public pattern.

For the test, I'll add a case to FeaturesModuleTest. It takes the top-level domain of an Australian zohopublic link, builds the download URL with getExternalShareDownloadURL for that domain and the test fileId, and asserts that getTopLevelDomainFromURL on the result gives "au". This follows how ExternalShareActivity picks the download server from the link's domain. It pins the region of the resulting server, not the exact URL string.